LexPlayer fails once no moves remain. It throws when it walks past the end of the moves-remaining counts, or it loops forever because it keeps trying until a point is accepted. The computer player should instead return cleanly when the game is already over. While choosing a move it should still pick the lex-first free point, without depending on the per-degree move counts.

Right now LexPlayer asks `p.movesRemaining()` and skips degrees while the count is zero. With no moves left that index runs off the array. The outer `while (!played_object)` also never ends if nothing can be played. The inner column scan is capped by `move_counts.length`, which is an unrelated length used as a height limit. GrevlexPlayer, MexPlayer and OddMovesPlayer share the same never-ending retry pattern, so I am dropping `movesRemaining` from GrevlexPlayer and OddMovesPlayer. I am not patching the array walk. Each retry loop will also stop when `p.isGameOver()` is true. In Playfield, `tryToAddPoint` should report game over only for a move it actually accepts, so repeated rejected probes don't report it again.

For lex, I start at degree 0 and bound each column by `getPlayfieldIdeal().maxDegreeOfGenerator()`. A column's lowest free cell, if any, should lie no higher than that. Starting at 0 only adds some cheap rejected attempts, including negative y, which `tryToAddPoint` must reject. The block comment about skipping empty degrees still needs updating. Tests should cover two cases: a finished game, where move returns without an exception or a hang, and normal play, where the chosen point matches the earlier lex choice.